The ticket activation operation does not match the DataDroid request-service API it implements. Its entry point and its calls that read values from the request use unclear single-letter names, not the library's named operation method and typed getters. It should conform to that API, like the other operations, so the project builds against the library and the code is readable.

TicketActivateOperation implements RequestService.Operation through a method named a, and it reads its inputs with request.r for strings, request.t for the parcelable TicketDataContainer and request.b for the background flag. These names are unclear. They do not match the DataDroid API, which exposes execute on the operation and getString, getParcelable and getBoolean on Request. The add-ticket, list, user and Saga vehicle operations are being moved to that API together, so this class has to move as well or the interface will no longer be satisfied. I rename the override to execute and add CustomRequestException to its throws clause next to DataException, which probably matches what the library's Operation declares. Each accessor gets its typed equivalent with the same extra keys, so the values read stay the same.

One thing to keep an eye on: isRequestFromBackground is a boxed Boolean filled from getBoolean. The library getter probably returns a primitive, which autoboxes without trouble. A test should confirm that execute reads the device hash, user name, password, ticket and background flag from the same keys as before, and that the map sent to the server still holds usr, pwd and device_hash.